The setup fragments call SetupUtils helpers by names that no longer match the utility's current API, such as getSupportLinks and setHelpText. This bridge setup screen should use the helpers' current names so it builds again and keeps showing its support links and the help text with its icon.

Today, when the host activity exists, this fragment loops over SetupUtils.getSupportLinks(hostActivity, true). For each entry it inflates a SimpleTextBinding, sets the key as the label and stores the value as a tag, so tapping the row opens that URL. At the end of setup it calls SetupUtils.setHelpText to put R.string.need_help_msg with R.drawable.ic_help into infoLabelTwo. The helpers are now called getLocalizedStrings and setTextWithIcons. The same names show up across other setup fragments, for example IspSetupFragment passes false and ConnectToInternetFragment uses setTextWithIcons, so I'm calling them with the same arguments.

I'm only renaming here and leaving the row-building loop and the tag-based click handling as they are. I still need to check that getLocalizedStrings returns the same key/value pairs, with a string resource as the key and the URL as the value, so binding.label.setText(key) keeps working. A test should confirm that one row appears per link, that its tag holds the URL, and that the help label shows the icon.